When a composite file path is built from several rules, a piece that begins with "/" is glued straight onto the next piece with no separator, which gives broken directory names. Every piece should end with a separator so that the pieces join correctly.

The loop in DefaultCompositeFilePathRule appends each rule's getFilePath() to the builder. It then adds "/" only if the builder does not already end with one and the piece does not start with one. The second check is wrong. A leading slash says nothing about the end of the piece. With "upload", then "/yyyy", then "MM", the slash after "/yyyy" is skipped, and "yyyy" and "MM" run together. The leading slash has already been consumed by the time the check runs. The only thing that matters is whether the accumulated path now ends in "/".

So I drop the startsWith clause and keep just the endsWith test on the builder. I also update the comment so it matches. Pieces that already end with "/" still get no extra separator. The result still ends with a trailing slash, as the "upload/yyyy/MM/dd/" example shows. A test should join a piece with a leading slash to a following piece and assert that a "/" separates them. It should also cover pieces with and without a trailing slash.